Today, each item type registered through the itemTypes extension point is keyed by its type. Two entries of the same type therefore overwrite each other. A common case is the patients list, which each of several dashboards needs with its own settings. Entries should be registered and looked up by their own id, so that several dashboards can each contribute an entry of the same type without clashing.

At startup, DashboardItemTypes builds an ItemEntry for every itemType element and puts it in the itemTypes map under entry.getItemType(). Right now getItemType() in ItemEntry just returns the id attribute. Keying by type and keying by id are therefore the same thing, and nothing lets two elements share a type. Once an itemType element can carry an optional type attribute naming the item type, with getItemType() falling back to getID() when it is absent, the map has to be keyed by getID(). Otherwise two patients entries for different dashboards would collide, and the last one registered would silently win. Elements without a type attribute behave as before, because their type equals their id.

The lookup method, getItemType, now takes an entry id, so I rename its parameter to itemTypeId and update the class comment to say entries are found by id. Callers probably pass the itemType attribute of dashboard entries, and those values now need to be read as entry ids; that still needs a look. A test should register two elements of the same type under different ids. It should check that both are retrievable and that each reports the shared type.